The time-input dialog builder is hard to read and easy to misuse when editing. Its constructors, setters, callback and listener methods have parameters named z, i, str and charSequence, and locals inside create are just as vague. The private helper that toggles the secondary hint is named as if true made it visible, when true actually hides it. This already misleads anyone reading setInputValid or the prefill logic. I want descriptive names everywhere, and a helper name that says what true does. Runtime behaviour, validation, styling and the public API must stay exactly the same.

Today the Builder in TimeInputDialog works correctly, but its names say nothing. setHint2Visible(boolean z) sets hint2View to GONE when z is true and VISIBLE otherwise. A comment above it says so, and that comment exists only because the name contradicts the body. setInputValid(boolean z) passes its flag straight through. So valid input hides hint2 and invalid input shows it, which is what its doc comment says. In create, the prefill step calls the helper with "text is empty", so an empty prefill hides hint2. With a name that promises visibility, both call sites read backwards.

I could fix the mismatch in two ways. One is to keep "visible" in the name, make true mean visible, and negate the argument at every call site. That changes the body and both callers, and a single missed negation would silently flip the hint. The other is to rename the helper to something like setHint2Hidden(boolean hidden) and leave the body and both arguments alone. Then setInputValid passing valid and create passing isEmpty read correctly as they stand. I take the rename, because it cannot change what the dialog does. The field doc on the hint2View, editText and timeContainer fields names the helper, so that text has to change too.

The rest is naming. In the positive click handler, trim becomes text, parseIntOrZero becomes value, and z becomes valid. This makes the check read as "not empty, value at least minValue and at most maxValue". onConfirm then receives value, and I rename the interface parameter to match. The findViewById local for R.id.line is the divider between the two buttons, and both else branches hide it, so I call it divider. The text watcher's int parameter is probably a length, since the only test on it is greater than zero, so I name it length. The String is just text. The setters take names matching their fields, or hintId, messageId, textId and similar for resource overloads. The constructors use themeResId and cancelable, the framework's own terms. Where a parameter now shadows a field, as in Builder(Context context), setCancelable and setMinValue, the assignments already go through this, so the meaning holds.

Renaming Java parameters does not affect callers, and the overloads still differ only by type, so nothing outside the file needs to change for compilation. The sibling CustomAlertDialog has the same vague names, customAlertDialog2, context2 and findViewById. I give it the same treatment so the two dialogs stay consistent.

One edge case worth keeping in mind is that the helper still depends on create having run, because hint2View is assigned only there. The rename does not change that, and the field comment still warns about it. The prefill override also keeps its existing effect: hint2 shows whenever prefilled text is non-empty, even with no hint2 text given. I am not changing that here.

Because this is meant to be pure renaming, a test should pin the behaviour I claim is preserved. With the default range of 30 to 120, confirming "45" calls onConfirm(45), while "20" and "" apply the error style, show hint2 and keep the dialog open. The positive listener fires before validation on every click. Typing a non-empty value restores the normal style and hides hint2. An empty prefill starts with hint2 hidden.